The null-check and uninitialized-property helpers in the video detail runnable go through a project-local wrapper, util.NullChecks. Sibling detail classes use other opaque helper names for the same checks. These should all call the standard Kotlin runtime intrinsics directly, so the checks read the same across the detail screens and are easy to recognise.

Today DetailRunnable imports util.NullChecks. Its index 0 branch uses that helper to check the fragment parameter under the name "this$0". It also uses it to raise the uninitialized-property error for "viewBinding" when the binding is null, and to require a non-null uri before calling setVideoURI. Any other index calls handlePause. The same checks appear in VideoDetailFragment and ToolbarClickListener, where they go through helpers with unclear names such as qf.c_2.i and qf.c_2.y, and in PhotoDetailFragment, which also goes through util.NullChecks. I'm moving all of them to kotlin.jvm.internal.Intrinsics so one familiar API is used everywhere.

In this file the change is only the import and the three call names. The argument strings and the control flow stay the same. Index 0 still does nothing when videoItem is null, and it still throws on a null uri. I should check that util.NullChecks has no other callers before deciding whether it can go. A test should confirm that index 0 sets the uri on the video view and throws when the uri is null.